The radio screen's code is hard to follow because it calls members through short, unclear names. The playback state is read with `d()`, the station list is redrawn with `h()`, and the main activity's shared object is referenced under an inconsistent name. Other screens that use the same members have the same problem. I want these call sites to use the clear, conventional names so the code reads as what it does, with no change in behaviour: the playing check, starting a stream and redrawing the list should all work exactly as before.

Today the fragment treats the stream as playing only when `MusicService.isPlaying.d()` equals `Boolean.TRUE` and `MusicService.playIndex` is 0. Starting a station resets `playIndex`, null-checks `MainActivity.companion`, searches `MainActivity.recentItems` for the URL and hands the list to the service. When the selection changes, it calls `radioAdapter.h()` to redraw every row. The logic is fine. The problem is that `d()`, `h()` and the lower-case `companion` say nothing about what they do. `isPlaying` is probably an observable holder whose current value is what `d()` returns, and `h()` is probably the adapter's full-refresh call.

I'll switch these to `getValue()`, `notifyDataSetChanged()` and `MainActivity.Companion`. I could add local helper methods or comments that explain the short names, but that leaves the confusing names in place and spreads the explanation around. Using the standard API names makes the code explain itself.

The rename of the companion reference reaches beyond this fragment. Every place that reads it, such as the radio list observer, has to change together or the build breaks. The same goes for the other renamed accessors the search click listener uses (`getSelectedItem`, `getUi`, `getContext`, `getString`, `startActivity`). I still need to search the project for any remaining uses of the old names.

Behaviour must stay identical, so tests should pin down the following:
- The stream counts as playing only when the value is exactly TRUE and the index is 0.
- A null or FALSE value, or any other index, reads as not playing.
- Changing the selected station triggers a full list refresh.
- Starting playback still sends the same index and list extras.